The Gson type token used by WallpaperDetailManager to read a stored list of wallpapers has a long name full of dollar signs. It has to be backtick-quoted to be imported and used, and it is hard to read, find and reference. It should have a plain, readable name that behaves exactly the same way.

When WallpaperDetailManager restores a page, it sets pageNo, hasMore and selectedIndex from the bean. It then round-trips bean.localList() through Gson, using the type from the token class `WallpaperDetailManager$verticalData$1$1$1$userListType$1`. That class is an empty subclass of TypeToken<List<? extends WallpaperBean>>, and it exists so that Gson keeps the generic List type at runtime. The trouble is only the name, which is unclear. Its dollar signs force backticks at both the import and the call site.

I am renaming the Java class to WallpaperListType and updating the import and the constructor call. The supertype stays the same, so the reflected type does not change. An anonymous inline object in the Kotlin code is another option. I prefer a named class, since other callers may share it. Other references to the old name still need a look. A test should check that a JSON array of WallpaperBean still parses into the same list.